The replay test for the MP4 player covers only a lesson whose M3U8 address is empty. It checks that the MP4 plays, pauses, seeks, changes speed and reports progress. The replay list also hands the player an M3U8 address next to the MP4 one, and when that address is present the stream should be the source that plays. Nothing checks that today, so the player could quietly fall back to the MP4 or fetch the wrong address without any test failing. I want the test class to confirm that a given M3U8 address is what the player opens and plays.

The one existing test, playsPausesSeeksChangesSpeedAndReports, does all of its setup inline. It publishes lesson.mp4 on a WrfFileServer and registers ShadowMediaPlayer media info for that URL with a 600000 ms duration. It installs a create listener that sets videoWidth and videoHeight to 640 and 360 and records the created MediaPlayer in a one-element array. It then builds VPMP4PlayerMainActivity from an intent carrying Title, URLMP4, an empty URLM3U8 and PlayingReportURL. Because URLM3U8 is always empty here, the path where the player is given a stream address is never exercised.

A second test needs the same activity setup, and copying it would double the noise. I will pull it into a helper, open(mp4, m3u8, playing), that takes the MP4 address, the M3U8 address, and the address the shadow should know about. The third argument matters because ShadowMediaPlayer only prepares data sources that have registered media info. To see whether the M3U8 is chosen, that is the address that must carry the 10-minute info. If the activity picked the MP4 instead, the shadow would have no info for it and playback would not start, so the test would time out in waitFor rather than pass by accident. The one-element array becomes a field, m_Player, because the lambda in a helper method cannot write back to a local in the caller. The field then carries the created player out of open().

The existing test keeps its behaviour: it calls open(url, "", url) and reads m_Player, then runs the same play, pause, seek, speed and report assertions as before. The class comment also changes to name both MP4 and M3U8 replay.

The new test, m3u8AddressIsPlayedBeforeTheMp4, publishes lesson.mp4 and a small playlist, lesson.m3u8, that references it with target duration, one EXTINF entry and ENDLIST. It calls open with the MP4 URL, the M3U8 URL, and the M3U8 URL as the playing address. It waits for the player to be playing, then asserts two things. First, shadowOf(m_Player).getDataSource() equals DataSource.toDataSource(m3u8), which pins that the player's source is the stream and not the MP4. Second, the server's request log contains "HEAD /files/lesson.m3u8". The existing test checks the same kind of HEAD for the MP4, so the activity probably probes the address before handing it to the player. That is worth pinning for the stream too, so the check is not skipped on that path.

The playlist must be real enough that, if the activity or any helper it uses reads it, it parses. That is why the body is a minimal valid M3U8 rather than arbitrary bytes. The publish call takes bytes, so the text goes through getBytes("UTF-8"), which throws a checked exception; the test method already declares throws Exception.

One thing to keep in mind: the create listener and media info are static shadow state. Robolectric resets shadows between tests, so the two tests should not leak into each other. Still, m_Player is reassigned on every create, so if the activity ever created more than one player, the field would hold the last one. For the current single-player flow that is fine. Only this test file changes. If the activity does not already prefer the M3U8 address, the new test will show it, and the activity will then need a look.